The campaign list screen passes a bare number for its divider orientation, so a reader has to guess what "1" means. Across the app, magic numbers like this are being replaced with named values, so intent is readable and easy to check against the platform.

In ActiveCampaigns, the RecyclerView gets a RecyclerViewDecorationDivider built with the activity and the literal 1 as its orientation. I am fairly sure that value lines up with LinearLayoutManager.VERTICAL. Swapping in that constant says what is meant and should leave the divider drawn the same. Before I rely on that, I need to confirm how the decoration's constructor reads its orientation argument and that VERTICAL really is 1 in the support library version the project uses. If it is, the swap is free. If it is not, this quietly flips the divider's direction. The only cost is one more import for LinearLayoutManager, added next to the other support widget imports.

I'm using the library constant and not a private field, because the decoration probably compares against the layout manager's own values. This fits the same cleanup elsewhere: the SDK checks in DeliverySettings and RecipientsList, and the density switch. To test it, open the campaign list and check that the dividers still sit horizontally between the stacked rows.